Many activities pass the banner container to the ad loaders by casting `findViewById(R.id.banner_container)` to `LinearLayout`, and one dialog casts a `TextView` lookup the same way. These casts are redundant and clutter the code with warnings. The calls should rely on inferred view types instead.

Across the activities, the banner setup calls `AltBannerAdManager.loadBannerAd` or `AdLoader.loadBannerAd` with `(LinearLayout) findViewById(R.id.banner_container)`, sometimes from a `loadBanner`/`loadBannerAd` helper and sometimes directly in `onCreate`. Because `findViewById` is generic, the target type is inferred from the parameter, so the explicit cast adds nothing. Likewise, in this file's dialog setup `moreSpinProgressText` casts `dialog.findViewById(R.id.tv_morespin)` to `TextView`, while the neighbouring lookups already drop the cast. I drop the casts everywhere, which also probably makes the `LinearLayout` imports unused in some files.

Inference only works if the loader methods take a concrete view type. If one were overloaded or took a plain `View`, the call could resolve differently, so I still need to check the `AdLoader` and `AltBannerAdManager` signatures. Runtime behaviour stays the same: a layout whose `banner_container` is not a `LinearLayout` would still fail with a cast exception at the call, just as it does now. What I need to pin down is that the build compiles and that banners still load in each activity.